The theme chooser activity carries leftover clutter that makes it harder to read and draws unused-variable warnings. One spot computes an application label and never uses it. Another fills a list of theme package infos that nothing reads. A third copies the incoming color into a local alias only to pass it on. The second color picker also opens with a raw hex literal for its starting blue. The code should be tidied so only meaningful work stays and the intent is obvious, with behaviour left exactly as it is.

In the list-building code of ThemeChooser, after fetching the ApplicationInfo for a package, the code builds applicationName from getApplicationLabel, with "(unknown)" as a fallback. Nothing after that uses the string, because the row's drawable and text come from elsewhere. When scanning installed packages for the "xbatterythemer.THEME" meta-data key, every match is added both to themes and to a packageInfos list. Only themes is used afterwards. In devmilColorPicker, colorCurrent just aliases the currentColor parameter before it is passed to ColorSelectorDialog.

I will delete applicationName, packageInfos and its add call, and colorCurrent, and pass currentColor straight to the dialog. The getApplicationInfo call and its empty catch stay, since ai is probably still used when picking the icon. I need to check that before deleting anything nearby. Dropping the label lookup also saves a PackageManager call per row, and nothing it did had any side effect. The themes list keeps its order: SYSTEMUI, then MY_PACKAGE_NAME, then matching packages.

For ambilwarnaColorPicker I will replace 0xff0000ff with Color.BLUE. It has the same value, opaque blue, so the dialog starts the same way but the intent is readable. I need to make sure android.graphics.Color is imported in the file and add the import if it is not. I am not giving colorSelected any new role. A check should confirm that the theme list still shows the same entries in the same order, and that both color dialogs open with the same starting color and still save the chosen color under the "color" preference key.